When a guide submits a clock-in and parts of the location are missing, the saved clock location contains the literal text "null" (for example "null" in place of a missing district or street number). The missing parts should count as empty, like the other single fields. Separately, formatting an empty date string currently crashes; it should instead yield an empty result.

The clock-in request builds clockLocation by concatenating locationBean.province, city, district, street and number with plus. In Kotlin, a null part in that chain gets appended as the text "null", so a partly resolved address ends up stored with "null" fragments. The comment on this line already admits this and points out that the single fields below fall back to "" instead. I want the joined location to follow the same rule, so I wrap each part in an elvis to "" and update the comment to match. I am keeping the no-separator join as it is, because changing the format is a separate question. If every part is null, the result is simply "".

The date formatter convertDateFormat hands its input straight to LocalDate.parse with no try/catch. Elsewhere, clockDate falls back to "" when currentLocalDate is null, so an empty string is a plausible input, and it would throw. An early return of "" for an empty string covers that case. Other malformed values still throw, and I leave that unchanged and say so in the doc. Tests should check that a null district or number never produces "null" in clockLocation, that an empty string returns "", and that "2024-03-05" still formats to "03月05日".